On the GOST 19425 beam calculator screen, the total cost can come out wrong. If a previous calculation used a piece count and the next one leaves the count empty, the total still uses the old count. Each calculation should start fresh, so an empty count gives a total of 0.

The calculate routine already clears some state at the start: `SAVE`, the `result` text and `rO.cleanObject()`. But `rodCount` and `allcost` are fields, and nothing here resets them. Later the routine computes `allcost = onecost*rodCount`. The comment says an unentered count yields 0, but that only holds if no count was ever entered in this activity. After one run with a count, `rodCount` keeps that value. A later run with the count field empty then multiplies by the stale number and shows a misleading total.

I'll zero `rodCount` and `allcost` with the other resets at the top of the routine. That way every run begins from the same state. This is simpler than clearing them in each branch where the count field might be skipped. I also need to correct the comment so it says the count is reset on every run. A test should run a calculation with a count, clear the count, run again, and expect the total to be 0.